The page-loading state on the multi-page screen is expressed in popup terms. Calls like "dismissPopup(true)" really mean "loading ended and it failed," and "openPopup" means "loading started," and the binding reads a "popupChecked" flag as the failure indicator. This misleads anyone reading or extending the loading and retry logic. The view model's API should say what it actually tracks: whether loading is in progress and whether it failed.

In the fragment, loadPages calls dismissPopup(true) when arguments are null or when the PagesBean's page list is null or empty. It calls dismissPopup(false) only after onPagesLoaded runs on a non-empty list, and then does a non-local return from the run block. retry calls openPopup and then loadPages. In CategoryPopupViewModel, dismissPopup sets popupVisible to false, stores its argument in popupChecked, and copies popupFlag into dismissFlag. openPopup sets popupVisible to true and clears popupChecked. The binding already names its local variable "failed" but reads getPopupChecked, so the names only disagree with what the values mean. I'm renaming to finishLoading(failed) and startLoading, with fields loading and loadFailed, and leaving the behaviour as it is. That includes the dismissFlag assignment, since its own meaning is a separate question.

The rename touches the view model's getters, the fragment calls, the binding's observe(4, …) call, and the two comments in loadPages that name the method. Other callers or layout expressions that reference the old names probably exist and still need a search. A test should pin down that null arguments and an empty list both leave loadFailed true, and a non-empty list leaves it false. It should also confirm that retry sets loading true and loadFailed false before reloading.